The reader's chapter-loading gate checks login state through the older account view model. The rest of the reader is moving to the shared user manager for that check. The locked-chapter gate should read login state from the same shared source, so that every reader check agrees on whether the user is signed in.

In ReaderPagerView, the chapter request gate currently blocks on three conditions together: ads are enabled, the sequence is at or past ReaderStatus.pureModeSequence, and AccountViewModel.isLoggedIn() returns false. When the request is for PageIndex.current, it opens VipCenterActivity and returns. For other indices it just returns, so preloading stops at the locked chapter. The media holder, BasicReaderActivity and SeparateHelper are switching their logged-out checks to UserManager.isLoggedIn. If this view kept the old call, the two sources could disagree, for example right after login or logout.

I swap both branches to UserManager.isLoggedIn, a property rather than a function, and add the import. The conditions and the early returns stay exactly as they are. A test should cover a logged-out user at or past pureModeSequence with ads on: the current index opens the VIP screen and a preload index returns silently. A logged-in user should load normally.